The path code in the canvas context repeats the same "only if a path is pending" guard before every call that re-starts the current segment after a transform change. That happens in restore, scale, rotate, setTransform and the matrix-concatenating transform call. Every new caller has to remember the check, and forgetting it would quietly start a segment where no path exists. I want the re-seating step itself to decide whether there is anything to continue, so that callers can simply invoke it. Drawing behaviour must stay exactly as it is today.

Right now `reseatSegment()` takes the last flushed end point, `endPointOfLastSegment`, which is in device space. It maps that point back through the inverse of `_transformationMatrix` and starts a new segment there. The step only makes sense when `_segment` already holds a pending path, so every caller wraps the call in `if (!_segment.isEmpty())`. There are five such callers: restore after popping the `PathState`, the transform method that preConcats an arbitrary matrix, scale, rotate, and setTransform after `clearTransformationMatrix()`. The rule "don't re-seat an empty segment" belongs to the method, but at the moment it exists only through the discipline of its callers.

I'll move the check to the top of `reseatSegment()` as an early return, update its doc comment to say it does nothing when no path is pending, and reduce each call site to a plain call. I'm not choosing the other obvious route of removing the guards and letting re-seating always run. A transform done before any path is drawn would then probably plant a stray start point in the segment, which changes rendering. The early return keeps the current semantics exactly. The check must run on `_segment` as it is at call time. That is after `flushSegment()` in scale and rotate and after the matrix change everywhere, which is also when the callers check it today, so ordering is preserved. The inverse-matrix handling inside the method, including the `invert` fallback, stays untouched. No other call sites need updating, though it's worth a quick look for any further callers of `reseatSegment()` that might not have checked first.

Tests should confirm nothing changes. A transform or restore with no path in progress must leave the path empty. After a moveTo/lineTo, a translate, rotate or scale must continue the path from the previous end point, mapped correctly into the new coordinate space. A save/transform/restore sequence in the middle of a path must resume from the same device-space point.